ChangePasswordForm still builds its FormItem fields with the old argument names regix, errorString and labelString. FormItem now takes regex, error and hint, as the other forms in the module already do. Bring this form in line so the module compiles with a single naming.

ChangePasswordForm declares three FormItem fields: oldPassword, newPassword and confirmPassword. The last two pass a password regex from AuthenticationRegx.getPasswordRegex(res). All three pass an error string resource and a label string resource. FormItem's parameters are now regex, error and hint. EditProfileForm, RegistrationViewModel and ResetPasswordViewModel already use those names, so this form's named arguments probably no longer resolve.

The fix is to rename the arguments and keep every value. The same regex, the same signup_password_min_char_error message and the same string resources stay. One thing still needs a look: the newPassword hint uses R.string.password_data_error, which reads like an error string. I leave it unchanged because renaming is not the moment to change behaviour. UpdatePasswordViewModel is adjusted alongside for the new changePassword signature. Any test should check that oldPassword still has no regex and that both new-password fields still validate against the password pattern.